The byte field on GameState called `weather` actually holds a unit's walking speed, the pixels per frame that movement reads. Because of the name, the speed-changing skill effect and unit setup look like they touch weather. The field should be named for what it holds.

In BattleScreen3, skill effect type 15 adds or subtracts a grid value on `EntryTable.getEntry(0).weather`, and unit spawning sets `unit.weather = 4`. The comments in UnitManager already say this field is the per-frame step that `moveUnit` casts to a byte and uses as speed. GameFlow sets it to 4 for players and 2 for other units. So the name is wrong, not the behaviour. I am renaming the GameState field to `walkSpeed` rather than adding a new field and leaving `weather` unused. A second field could drift out of sync.

Every reader and writer has to change together: BattleScreen3, GameFlow, and UnitManager, including its comments. I still need to search for any other use of the field, since a missed one would not compile. Nothing about the arithmetic changes. Both files keep their differing sign checks (1 versus 2) for type 15, and I leave those alone. A test should confirm movement speed is unchanged, at 4 for spawned units.